Playlist track numbers restart at 1 on every page, so a long playlist shows repeated numbers instead of each track's position in the whole list. Also, an HTTP protocol error quietly saves a partial playlist. It should fail the same way a connection error does.

Inside the loop over a page's items, PlaylistItemsTask builds each TrackItem with j + 1, where j is the index within that page. Numbering therefore restarts on every page. I could pass a running offset between page requests, but owner.videos already holds every track added so far. Using owner.videos.size() + 1 gives the whole-playlist position without any extra state. This relies on owner.videos being empty when a playlist load starts. That probably holds, but I still need to check where the list is cleared. Otherwise a reload would keep counting from the old size.

The ClientProtocolException catch only logs. By its own comment, the task then returns null, which counts as success and saves whatever was gathered. I'll make it return "connection", like IOException. The catch still has to stay before IOException, its superclass. SearchTask gets the same treatment so the two behave alike. Tests should check that a two-page playlist numbers its tracks continuously and that a protocol error yields "connection" with no partial playlist saved.